The code that walks data-flow nodes and diagram elements is full of casts that no longer do anything. Lists like `getSourceNodes()`, `getTargetNodes()`, `getAnchors()` and connection decorators already return the right element types, yet callers still cast every `get(0)`. This is noisy and raises compiler warnings. Clean it up without changing behaviour.

In the layout helper, the check whether a transformation's first source node equals the selected node casts each business object to `DataFlowNode`. It then casts the result of `getSourceNodes().get(0)` to `DataFlowNode` a second time. The TRFN/DTPA target check does the same with `getTargetNodes().get(0)`. Those lists are probably typed to `DataFlowNode` by now, so the inner casts are redundant. I keep the outer cast on `transformationNodes[j]`, because that array is `EObject[]` and the cast there is still needed. The comparison stays `equals(selectedNode)`, so behaviour is unchanged.

The same cleanup applies elsewhere. That covers the controller's source and target lookups, the persist command's IOBJ rename, and anchor and decorator access in the diagram layout, where `getAnchors()` and `getConnectionDecorators()` are typed as well. I leave the empty-list assumptions on `get(0)` exactly as they are. No new test is needed; the project compiling cleanly, with the existing layout tests still passing, is enough.